TasksList uses its current size as the key for each new task. After any task other than the last is removed, the next add overwrites an existing task, so a task disappears without notice. Adding should never replace a stored task. Lookups and removals should also work for every key that still holds a task, not only keys below the current size.

Right now add puts each item under list.size(), and get and remove both require n < list.size() before checking list.get(n). The keys stay 0..size-1 only as long as nothing is removed. Suppose I remove key 1 from three tasks. The size drops to 2, so the next add writes to key 2 and replaces the task stored there. The same size check also hides task 2 from get and remove, because 2 is no longer below the size. I'll key each new task one past the highest existing key, using Collections.max over keySet, and 0 when the map is empty. Reusing freed gaps would be the other option, but then a key could come to mean a different task over time. Taking the maximum scans every key on each add, which is acceptable for lists this small.

With keys no longer dense, the size bound in get and remove is wrong. I'll drop it and rely only on the null check. A missing key, including a negative one, still gives null from get and false from remove. The sibling list classes share this pattern and need the same fix. A test should remove a middle task, add a new one, and confirm that the original tasks keep their keys while the new task takes the key after the old maximum. It should also check that get on a key at or above the size still returns its task.